The grid image adapter has compiler and lint noise. Its constructor declares a type parameter `<T>` that is never used, and `getView` creates a throwaway `View` that nothing reads. These should be cleaned up so warnings point at real problems and the code reads clearly, with behaviour unchanged.

Right now `GridViewImageAdapter`'s constructor is declared as a generic constructor `<T>`, but `T` appears nowhere: not in the parameters, not in the body. It only confuses readers and triggers an "unused type parameter" warning. In `getView`, when `convertView` is null, the code builds `new View(context)` into a local `view` and never uses it. The item is actually inflated from `R.layout.grid_item`, so the extra View is dead and wasted. `GridCameraImageAdapter` has the same stray `<T>`, and other classes hold locals that only get returned. I'm tidying those in the same sweep.

Dropping `<T>` from the constructor doesn't change its erasure or signature for callers. Nobody can usefully pass an explicit type argument for it, though I'll probably grep for `new <...>GridViewImageAdapter` to be sure. Removing the unused View changes no observable state. The recycling path with a non-null `convertView` is untouched. To test, I'd check that the grid still inflates and binds items on both fresh and recycled views.